Opening an invite link of the form `…#id=<id>&k=<fingerprint>` starts the app but ignores the invite. The app should pick up the id and fingerprint from the link so the add-contact flow can start. Without this, shared invite links do nothing.

Right now `inviteOf` in MainActivity always returns null, so every start looks like a plain launch. The invite data sits in the URI fragment, not in query parameters, so `Uri.getQueryParameter` would not find it. I need to take `intent.data.fragment`, split it on `&`, and split each piece on the first `=` only, in case a value holds an `=`. Pieces without an `=` are dropped. The id is written in base-26 (the view model's `copyLink` uses `encodeBase26` when it builds links), so I decode it with the library's `decodeBase26` before building `AddInvite`. The `k` fingerprint passes through as-is and may be null.

A missing intent, URI, fragment or `id` returns null. I still need to check how `decodeBase26` handles bad input, since it might throw on junk text. Tests should cover a well-formed fragment, a missing `k`, a missing `id`, and no fragment at all.